The register screen's button handler no longer matches the register view model. The view model's event streams are now channels and click tracking goes through the click tracker's screen-click call, so the contact-us, terms and email buttons don't dispatch. Each button should again send its event and, for terms, log the click first.

Today `SignInButtonHandler` picks an action by `kind`. Kind 7 calls `tryEmit` on `contactUsEvent`. Kind 5 calls `genericClickedEventUseCase.invoke` with the screen name and `EventName.TERMS`, then triggers `termsAndConditionsEvent`. Kind 4 calls `tryEmit` on `eventFlow` with `OpenEmailAppEffect`. `RegisterViewModel` now declares `contactUsEvent` and the other sign-in and legal events as `Channel`s, and its `genericClickedEventUseCase` is a `ClickTracker`. The biometric code elsewhere already calls `trackScreenClick` on the tracker and `trySend` on `eventFlow`. So the handler should use `trySend`, and kind 5 should log through `trackScreenClick` with the same screen name and `TERMS` event. I also need to bring in `ContactUsType`, the `trigger` extension from `app.util`, and `launchWithProgress`. I'd rather fit the handler to the view model's current API than put the old emit-style calls back on the view model.

For kind 4, the open-email effect gives way to the `CheckoutStatus.openUserInfo` status. `PagaVerificationFlow` already sends `CheckoutStatus` values through `eventFlow`. Kinds 2, 3 and 6 keep triggering their channels, and kind 0 and unknown kinds still do nothing. A test should pin down four things. Each kind reaches exactly its own channel. Contact us sends `General`. Terms logs the `TERMS` click before the terms event fires. Kind 4 sends `openUserInfo`.